The interactive-exercise tests stop once an open answer is saved to the service. They never check what the pupil does next: hand the answer in from the answer menu and find it on the task's record waiting for a teacher's marking. Without that check, a break in the hand-in path for open questions would go unnoticed.

Right now the open-question test in InteractiveActivityTest opens the "开放问题" item, types "We are four.", taps next and checks that the saved result for item "200" holds that text. The flow goes on after this. Next leads to AnswerMenuActivity, and its submit button should hand the work in and lead to the record screen, XSRecordDetailActivity. None of that is tested yet. I want to extend this test rather than write a new one, because the saved answer is exactly the state the hand-in step needs.

After next, I follow to AnswerMenuActivity. I call Exercises.later() before tapping submit. It is probably there to let pending work settle or to move the click clock past the debounce, but I still need to confirm what it does. Then I tap submit, follow to XSRecordDetailActivity, wait until the "开放问题" row can be scrolled into view, and assert that "待批改" is shown. The test needs a new import for XSRecordDetailActivity. Handing in changes the pupil's works on the service, so this test class should stop its server after each test the way HomeworkTest does. That needs checking.